The JSON serializer for the instant shopping element descriptor fragment model no longer matches the fragment's fields. It writes the alignment under "alignment_descriptor_type" and leaves out the four margins and the vertical constraint. Serialized output should use the same keys the deserializer reads and carry those fields, so cached or round-tripped descriptors keep their layout.

Right now the serializer writes "alignment_descriptor_type", "background_color", "color", "font_family", "font_weight" and the rest. The model is gaining marginBottom, marginLeft, marginRight, marginTop and verticalConstraint as nullable strings, read from slots 8 to 12, with a field count of 13. The deserializer is moving its alignment key to "alignment" and adding "bottom_margin", "left_margin", "right_margin", "top_margin" and "vertical_constraint". If the serializer is left alone, anything it writes will drop the margins on the way back in and lose the alignment entirely. So I rename the alignment key to "alignment", keep the enum-aware writeField overload that takes serializerProvider, and add the five new fields with the plain string overload.

I considered keeping the old key as well, but the deserializer no longer maps it, so writing it would only be dead output. Null margins are expected; writeField probably handles null values, but that needs a look. A test should build a model with every field set, including the margins, the vertical constraint and the alignment, serialize it, deserialize it, and check that each value comes back. It should also check that the key names match the deserializer's map exactly.